Composable lambdas in this screen and the related ones are built through the opaque helper `c0.d_2.b`, whose behaviour is unclear. The wanted outcome is that they are created through the standard Compose runtime API, so they are remembered across recompositions and the code is readable and consistent.

Right now `CpPageComposable` wraps a `CpPageLambda` with `c0.d_2.b(2116870609, ..., composer)` and passes the result to `LoadCpListEffect.INSTANCE.Content`. What that helper does internally is unclear. It probably remembers the lambda under the key, but I can't rely on that from the name. I'll call `ComposableLambdaKt.rememberComposableLambda` directly instead. I'll keep the same key, set tracked to true, and pass 54 as the changed mask. The result gets cast to `ComposableLambdaImpl` so the local type and the call to `Content` with flag 6 stay as they are. The same key matters because changing it would reset the remembered group's identity.

The same swap is needed at every other `c0.d_2.b` call site, such as `ApplyContentHost`, `ApplyScaffold`, `BindScreenContent` and `PhoneNumScaffold`. That way no caller still depends on the helper. Whether the helper can then be deleted still needs a look. A test should pin down that the content still renders under the `shouldExecute` guard, and that recomposition with unchanged inputs reuses the lambda.